Code across the app still casts the result of getView and findViewById on dialog and adapter view holders, even though those calls already return the type being assigned. The redundant casts add noise and trigger IDE warnings. They should go, with behaviour left unchanged.

In the warehouse fee adapter's convert, the optionView lookup casts the result of holder.getView(R.id.optionView) to TextView. The same pattern appears in the other files, on BaseDialogViewHolder.getView and on View.findViewById. Those return values are probably generic (T extends View) and infer the target type, so the explicit cast adds nothing. That is likely why the IDE flags it as redundant. Dropping the cast is purely cosmetic. The runtime check is the same either way, because the compiler inserts the checkcast into the inferred type anyway.

I'm not changing the lookups into view binding or caching. That would be a much larger change with real risk. For this holder's getView I should confirm it is the generic variant, or the code won't compile without the cast. Casts on getLayoutParams stay, since that method isn't generic. No new test is needed. A clean compile and the existing screens still rendering the option text are enough.